Several `getSharedPreferences` calls pass a bare `0` as the mode argument, so a reader has to know or look up that 0 means private mode. The code should state the private mode by its named constant, keeping the same behaviour, so the intent is clear at each call site.

In `SmartViewListActivity`, the else branch opens a per-token preferences file named "vfkeen" plus `shareItem.getPayload().getToken()` with mode `0`, then checks "firstlaunch". Other places do the same with a literal `0`: the `VFStaticSetupHelper` lookup of "VFStoreRegisterPrefs" and the three `OnboardingStateUtil` accesses. Some of them even carry comments that explain "Mode 0 is private mode." The behaviour is fine. The trouble is only that the magic number hides the intent. I'll pass `Context.MODE_PRIVATE`, whose value is 0, so nothing changes at runtime and the stored files stay the same. This activity needs an `android.content.Context` import. The existing comments that explain mode 0 become redundant and could be trimmed later.

A wrapper helper for opening preferences would be more than this needs, since each call site already names its own file. No new behaviour needs a test. At most a check that the "firstlaunch" default and the onboarding flags still read back as before.